When every server has failed, the player switches to the fallback video. If that fallback also fails to play, the error handler reloads it again, over and over. The fallback should be tried once, and if it fails, the player should stop retrying.

In onPlayerError the handler logs the error and then moves on. If Config.multiUrl is set and there is more than one link, it tries the next server. Once all servers are exhausted, it clears the server highlights with clearAnimation(0), shows the "Under Contraction" toast, sets Config.channelUrl to the fallback URL and calls initializePlayer(). The existing comment already admits the flaw: if the fallback fails, the same listener fires and reloads the same URL, so it loops forever. The cleanest fix is an early return right after the logging, when Config.channelUrl already equals the fallback URL. That stops both the server-cycling branch and the fallback reload. A separate "already tried fallback" flag would also work, but comparing the URL needs no extra state. That comment then becomes stale and should go.

The test should run the case where the fallback is unreachable. It should wait until the player reports an error or more than one toast appears. Then it should assert that exactly one toast was shown, which proves the fallback was not loaded a second time.